The screen-scaling helpers store each result in a throwaway local and pad the ratio arithmetic with "0f +" terms, which makes simple code harder to read. Tidy them so each returns its value directly, with the scaled results unchanged.

Today scaleHeight and scaleWidth compute a value into a local and then return it. heightRatio and widthRatio add 0f to both the screen size and the design size before dividing, purely to force float division. The locals add nothing, and this is the same cleanup I am doing elsewhere: dropping the "0 +" prefixes in the payout calculations, the redundant toString calls in the update-config parser, and the temporaries there. So I return the expressions directly.

The one risk is the ratio methods. Once the "0f +" padding is gone, the division is float only if designHeight and designWidth are declared float. getScreenHeight returns int. If the design fields are ints, the quotient truncates. The documented 2.25 ratio would become 2, and every scaled size would shrink. I still need to check how those fields are declared before relying on this. A test should pin down that scaleWidth(57) still yields 128 on a 1080-wide screen, as the comment states, and that a ratio with a fractional part keeps it.